The train details screen no longer compiles against the timetable classes that are read from the downloaded SQLite database. Those classes now name a train's info, its stops' station names, codes and times, and its running days differently. The screen needs to read them under their current names. Opening a train should then still show its stop table and the days it runs.

Today GeneralTrainDetails takes the route from db.getTrainRoute(trainNo, null, false). It reads the train as routeDetails.train and each stop's name, code and arrival from StationStop. It then builds the "Mon,Wed,Fri" style running-days text from trainInfo.runsOn. The timetable model is now RouteResult, with a trainInfo field, and StationStop carries stationName, stationCode and time, an "HH:mm" string. TrainInfo exposes runDays, indexed 0 for Sunday through 6 for Saturday. That is the same ordering the comment in this screen already assumes, so the separator logic and the day loop can stay exactly as they are. Only the field accesses, and the comment that names runsOn, need updating. I keep this a straight rename and do not reshape the screen, for example by moving to typed lists. stopList stays a raw ArrayList with casts for now. The stop's time field goes into the arrival column, the same column the old arrival value filled.

Other callers of these fields, such as the results screens, probably need the same renames and still need a look. A test should open the details screen for a known train, such as 101 from the fixture timetable. It should check each row's station name, code and time in route order, and check the running-days text, including a train whose days start with Sunday.